The method in TimeLineView that draws the five right-hand price labels (max, max3, max2, max1, min) is hard to read. It copies the same x coordinate into four extra variables. The y positions for the labels are named by repeating letters, so you have to count characters to match a label to its grid line. Please clean this up so each label's position is obvious, and keep the rendered output exactly the same.

Right now the method computes x as width minus (distanceRight - 5), then assigns it to xx, xxx, xxxx and xxxxx. None of these is ever changed, so every label gets the same x and the copies are pure noise. The y values work the same way. y is timeLineFrame.top. yy comes from brokenLines[1].getStartY(), yyy from realLines[1], yyyy from brokenLines[2], and yyyyy is timeLineFrame.bottom. They pair with the max, max3, max2, max1 and min labels in that order.

I'll drop the x copies and pass x to every drawText call. I'll rename the y values after the label each one places: max3Y, max2Y, max1Y and minY. The top one can stay y, since it is only the frame top and feeds only the max label. I considered an array or loop over the labels. I'm rejecting it because the offsets differ: max subtracts the font's top, the middle three add descent, and min uses the bottom directly. Explicit calls keep those differences visible.

The types must stay as they are, int for the line start values and float for the bottom, so arithmetic and rounding don't change. Nothing else references these locals. A rendering or screenshot check should confirm the labels land on identical coordinates before and after.